In the verification-code presenter, the branches for the login and find-password screens cast the activity into a local variable named registerActivity. The name is misleading, since those branches have nothing to do with registration. Each local should be named for the screen it actually holds, so the code reads correctly and is less error-prone to edit, with no change in behaviour.

The method sending the verification code checks the activity type with instanceof. In the LoginActivity and FindPassActivity branches it casts into a local called registerActivity, reads etPhone, and posts "verifycode" with the phone. The name was probably carried over from the branch above, which handles a different screen. Someone reading the LoginActivity branch could easily think it belongs to registration. I will rename the locals to loginActivity and findPassActivity and leave each cast, each etPhone read and each postNet call as they are.

I could pull the two identical "read etPhone and post" branches into a shared helper. That would need a common interface across the activities, which is a larger change than a naming fix, so I am keeping this to a rename, in line with the similar renames in the other presenters. The scope is local, so nothing else needs to change. A test should check that each branch still posts "verifycode" with the phone text from the matching activity.